After the business and data-access layers were reorganised, the sync manager no longer compiles. It still imports packages that have moved, such as the task executor and the error-code notifier, and an inventory remote class that has been renamed. It also calls DAO methods under names that no longer exist. Because of this, every sync path is broken: pulling cloud records, applying remote deletions, reading unsynced bills and counting failed items. The sync manager needs to be brought in line with the current API so that it builds again and behaves exactly as before.

The sync manager is where cloud data enters the local store. It saves downloaded purchase orders and invoice lines, applies server-side deletions through a switch on record type, asks the inventory remote for surplus quantities, loads locations, and gathers unsynced invoice-in, invoice-out, other-in and other-ex bills. Every one of these paths calls methods or classes that have since been renamed or moved. The file no longer compiles, and nothing in its sync logic itself has to change.

Most of the work is matching names to the current classes. The executor now lives in a task package and the error notifier in an event package. The inventory remote type is InventoryApi, so both surplus-quantity lookups need their declared type and cast updated. The bulk saves become saveAllInTransaction on InvPo2Service and saveInTransaction on the invoice item stores. I have to follow each class's own naming rather than make them uniform. The invoice stores expose queryPendingItems while the other-in and other-ex services expose findUnsynced, so a single rename across the file would break again. The delete cases 15 through 19 all move to markDeletedByFid, including the capital-transfer manager, which used to have its own method name. That makes the switch read consistently, though the separate delete handler still uses a different method name per class.

The failure counter uses a helper called j.b, whose name is unclear. From the surrounding code it is probably an emptiness test on the fail reason, because the loop counts records that have a reason. I will use StringUtils.isEmpty from the same library instead. Before I do, I need to confirm that the old helper treated null and zero-length the same way and did not also treat whitespace as empty. If it did, the count of failed items would change.

bindLocalToCloudFdb has an empty body, but it will now declare that it throws YSException. I expect its callers wrap it in a try/catch on YSException. A catch for a checked exception the call can never throw fails to compile, so adding the throws clause is less disruptive than editing each caller. I still need to look at those callers to be sure. An empty method declaring an exception looks odd, but it gives the method room for a real implementation.

The rename I am least sure of is the location lookup. It changes from listAllLocations to queryActive, and the new name suggests the result may now leave out inactive locations. getLocationList copies each local id into tempid for matching against cloud data. If inactive locations disappear from that list, cloud records that refer to them may no longer match. I need to read LocationDao to check whether the returned set has changed. If it has, I should decide whether that narrowing is intended before I accept it. The BizFactory accessors this file uses (getDao, getCommonDao, getRemote) already match the current names used elsewhere, so they can stay as they are.

A test should first confirm that the class builds. It should then run a sync that includes delete records of types 15 through 19 and check that each target record is marked deleted by fid. It should also confirm that the unsynced lists still return pending bills, and that the failure count counts only entries with a non-empty fail reason. A case with an inactive location would show whether getLocationList still includes it.